The main pager screen, like several other screens, casts the results of the data-binding helper calls to the binding types they are already assigned to. These casts are redundant and make the IDE and lint report warnings, which clutters the code and hides warnings that matter. I would like these casts cleaned up across the app, including other spots that cast values that already have the right type. The behaviour of every screen, including the three custom tabs on the pager, must stay exactly the same.

In MainActivityPager, initToolbar inflates row_custom_tab three times with DataBindingUtil.inflate, with no parent and not attached. Each result is cast to IconTitleBinding before it goes into tabBinding, which is declared as IconTitleBinding. initViews casts the result of DataBindingUtil.setContentView to MainTabsBinding before storing it in binding. Both helpers are generic and return a type parameter bounded by ViewDataBinding, so Java infers the type from the assignment target. The explicit casts add nothing, and the tools flag them as redundant.

The fix is to drop the casts and let inference do the work. I don't want to silence the warnings with suppression annotations, because that leaves the noise in the source. I also don't want to change the declared types. Runtime behaviour should be identical. The compiler still inserts the same checked conversion at the assignment, so if a layout ever produced a different binding class, it would fail at the same point as before. The binding field is presumably declared as MainTabsBinding, given the old cast, and I'll confirm that so inference lands on the same type. Tab setup, icons, titles and custom views stay untouched.

The same cleanup applies elsewhere. AddEditNoteActivity and AddEditRecordFilterActivity have the same DataBindingUtil casts. AppOpenManager passes this cast to Application.ActivityLifecycleCallbacks even though the class implements that interface. MainActivity casts the result of adapter.getItems().get(index) to DateItem, which only compiles without the cast if getItems() is typed for DateItem; I need to check that. A compile and a quick smoke run should cover it: the pager shows its three tabs with the right icon and title, and the edit dialog and the note screens open as before.